The dashboard's logged-in device status subscription, now its own class, does not build. Its mapper, success action and error handler are passed straight into the Rx chain. It should compile and behave as before: the last connected device status is reduced, then combined with the logged-in user and handed to the defect report flow.

In LoggedInDeviceStatusSubscription I pass DeviceStatusMapper to map(), and DefectReportAction(fragment) and LoggingErrorHandler(fragment) to subscribe(). These are probably plain Kotlin callables with an invoke operator. They do not implement RxJava's Function or Consumer, so Kotlin cannot SAM-convert the objects themselves and the overloads do not resolve. The fix that keeps these classes as they are is a bound reference to invoke in each place. Kotlin converts such a function reference to the Rx interface. The other route is to make the classes implement Function or Consumer, but that ties them to RxJava for no gain.

Nothing else changes. zip still combines loggedInUser and cpxStatus into a Pair in that order, and the order comment stays true. applySingleSchedulers is still applied. I should check that each invoke signature matches what Rx expects: the mapper takes the device pair, the action takes the Pair, and the error handler takes a Throwable. A test should pin down that DefectReportAction gets the user first and the status second, and that an upstream error reaches LoggingErrorHandler.